The shared-preferences manager no longer builds against the current code. It still reaches the app's JSON serializer through APIService's old getter style. It also imports OpenGraphResult from its former package, com.elsator.android.manager.openGraph, but the class now lives under app.openGraph. Several other callers of OpenGraphResult have the same stale import. The manager needs to compile again and keep storing and reading users, config, auth tokens, categories, videos, notifications, plans, home-tab data and Open Graph previews exactly as before. Previously saved preference data must still load after the update.

SharedPreferenceManager turns many objects into JSON strings with Gson and stores them in ElsatorSharedPreferences. The objects include User, Config, AuthResponseBody, the lists of Category, VideoContentUnitActivity, VideoContentUnit and Show, NotificationCentre, InstallReferrerBody, VideoQualityEnum, PremiumItemPlan, HomeAllResponse and OpenGraphResult. Every one of these paths gets its Gson from APIService.getGson(). That includes the private gson field set up when the object initialises. APIService now exposes its Gson as the property gson, probably because it became a Kotlin object that also exposes moshi, the way the new data-layer test uses it. The getter call no longer resolves.

The fix is to use APIService.gson at each call site and in the field initialiser. I also need to switch the OpenGraphResult import to app.openGraph. I could add a getGson() wrapper back to APIService, or leave a typealias in the old package, so this file keeps compiling unchanged. I don't want either one. They would keep two ways of reaching the same thing and hide the move from every other caller. Other files already point at the new OpenGraphResult location: the comments fragment helpers, the chat adapter and a Java view model. So the manager should follow them. OpenGraphCallback and OpenGraphParser are still imported from the old package elsewhere, so only the result class has moved. I'll leave those imports alone.

There is a private gson field, yet most methods still call APIService directly. I'm tempted to route everything through the field. But the goal here is to restore the build with the smallest behaviour change, so I'll only rename the access and keep the structure. Every call resolves to the same shared instance either way.

The data format matters most. Gson writes field names and values, not class names. So moving OpenGraphResult to a new package does not change the JSON stored under each link key, and old entries still parse. The same holds for all other types, as long as the gson property returns the same configured instance the getter did. I should check that in APIService: same naming policy, same type adapters. The existing branches keep their behaviour. Empty strings still mean "nothing stored" for the silent notification, install referrer, video quality v2 and show-alarm data. getOpenGraphData still returns null for a link with nothing stored. VideoQualityEnum is still written and read as JSON, not by name.

Other places need a look too. Any remaining Kotlin or Java caller of APIService.getGson() has to move to the property. From Java that may need gson exposed through a static accessor, so I should check how those callers reach it. The room insert adapter goes the other way, calling ApiClient.getGson(), so that is a separate class with its own API and I should not touch it here. Other OpenGraphResult imports across the views and managers have to move in the same change, or the build stays broken.

For tests, the new data-layer test already calls setAuthTokens before hitting the stub server. That covers one write path through the renamed access. I'd add round-trip checks through SharedPreferenceManager for a User, a Config, a category list and an OpenGraphResult. Most useful is reading a JSON string written in the old format to confirm the package move leaves existing preferences readable. I'd also assert that a missing Open Graph link still returns null.